In the player stats screen, the comment above the win-rate calculation is wrong. It names getSoloGamesWon and says the rate is games played divided by games won, with the example "250.00 %". The code actually uses ties over seed. The comment should describe the calculation correctly so nobody "fixes" the code to match it.

The code builds the win rate from the player's team. It starts from a default of "0.00 %". Only when getSeed() is greater than zero does it compute getTies() / getSeed() × 100 and format it with df. The comment above it says something else: it names getSoloGamesWon, puts the division the other way round, and its example gives 250 %. A reader trusting the comment would get the guard and the ratio wrong. I am changing only the comment, not the logic. The guard on seed already prevents division by zero, and ties over seed gives a sensible percentage.

The comment should say that seed holds games played and ties holds games won here. The field names do not say this, so that mapping is probably the most useful thing in the comment. It should also give a correct example, 4 won of 10 giving "40.00 %". Behaviour stays the same, so no test needs to change. A test could pin down that seed 0 yields "0.00 %" and that 4/10 yields "40.00 %".